Speech playback state gets out of step when utterances overlap. If a new phrase is queued while an older one is still finishing, the older one's done, error or stop callback clears the record of what is currently playing, even though the new phrase is still speaking. Queuing and callbacks can also run on different threads and touch the same tracking data. Also, when the preferred engine lacks the locale and we fall back to the alternate engine, the first engine instance is never released. Current-utterance tracking should stay correct under overlap and threading, and the abandoned engine should be shut down.

Right now `speak` queues text and, on success, stores it in `pendingTexts` under its utterance id, while the `UtteranceProgressListener` callbacks (`onDone`, `onError`, `onStop`) each remove the entry and unconditionally set `currentUtterance` to null. Those callbacks arrive on the TTS engine's thread, not the caller's. So if phrase A is interrupted or finishes late, after `speak` has already queued phrase B, A's callback wipes out B's state. `onStop` also reads the map with `get` and removes it afterwards, two separate steps with nothing stopping `speak` from touching the map in between. In the initialization fallback, when the engine lacks the locale and an alternate exists, `initEngine(alternate, locale)` replaces the TTS object without calling `shutdown` on the old one, so it is leaked.

My fix is to remember the id of the most recently queued utterance in a new field, set only when queuing returns `SUCCESS`, and have all three callbacks go through one synchronized helper. The helper clears `currentUtterance` only when the finishing id matches that remembered id, and it removes and returns the pending text in the same step. `onStop` then takes its text from that return value rather than doing a get followed by a remove. Making `speak` synchronized on the same monitor means the id check, the clearing and the map update are all atomic with respect to queuing. A concurrent map would not be enough, because the real invariant ties `currentUtterance`, the current id and the map together. Comparing ids rather than `SoundAction` objects fits what the callbacks actually get, which is only the id.

Edge cases: if queuing fails, the remembered id stays at the previous utterance. That is fine, because that utterance's callback should still clear its own state. I should look at where `currentUtterance` is assigned, probably in `speak`, to make sure it happens inside the synchronized section. The listener's `onComplete`/`onError2` and the interrupt callback stay outside the lock, so external code is not called while the monitor is held. For the fallback, I'll call `textToSpeech.shutdown()` just before re-initializing with the alternate engine.

Tests should cover four things. Queue A, then B, then fire `onDone` for A: `currentUtterance` must still refer to B and B's text must still be pending. Stopping an utterance must pass its original text and id to `onInterrupted`, and remove the entry. Error and done for the current id must clear it. The locale fallback path must shut down the first engine before creating the second.